In ImageListFragment, a couple of small spots read awkwardly. One method builds its query arguments in a throwaway local only to return it straight away. SortTagClickListener's constructor takes a terse parameter `ix` that stands for `index`. Tidy both so the code reads plainly, with no change in behaviour.

The method that works out `lastUnlockedOrderId` closes `cursorChapterIds`. It then puts the array {"1", "2", lastUnlockedOrderId} into a local `args` and returns it on the next line. The local adds nothing, so I return the array literal directly. The contents and their order stay the same. The order matters because the caller probably binds these as positional selection arguments.

In SortTagClickListener the constructor parameter is `ix`, while the field it fills is `index`. I rename the parameter to `index` and assign through `this.index`, which keeps the field and the parameter clearly apart. Nothing else refers to the parameter name, so callers need no changes.

The same clean-up goes on in other files, such as clearer local names in MainMenuFragment and RemoteConfigFetcher. I keep this file's edits just as narrow. Nothing a test observes changes, so existing tests should pass as they are. A check might still confirm that the listener's `index` field matches what the constructor was given.